Resetting the app between Robolectric tests is spread across the test classes. Our test Application's startOver reaches into private statics by reflection: it disconnects the old stream, nulls a list of singleton and event-bus instances, clears the in-memory Realm stores and thread instances, and drops the connectivity receiver. Separately, each served test class starts the stub server and sets the server system property by hand. This should be defined once, so that every test starts from a clean process and a served stub server in the same way.

Right now startOver in TestEko uses reflection. It reads AppManager's _instance and, if one is set, disconnects its stream. It then nulls _instance on a hard-coded list of classes under com.syvavia: the AppManager, AccountManager, Analytics, ModelSendQueue and six event buses. It clears RealmStore's STORES map and the current thread's Realm THREAD_INSTANCES, and sets ConnectionChangedReceiver.receiver back to null. It catches only ReflectiveOperationException. Meanwhile MediaTest and ServedAppTest each call StubServer.start(0, 0, new File("stubs/server/data.json")) and set the "eko.server" property. The same setup lives in several places, and any new singleton or test class has to be kept in step with it by hand.

I want one test-support helper, EkoHost, to own this. EkoHost.endProcess() handles the process-level teardown, and EkoHost.serve() starts the stub server, publishes its setting and returns it. TestEko keeps its own work: clearing the KMS cache when an Eko is set, since that depends on the current Application. The shared helper could throw more than reflection errors, for example a ClassCastException or a state error. So the catch widens to Exception, which is still wrapped in an AssertionError so a broken reset fails the test loudly. With that, the reflection imports, Map, RealmStore and the File import in ServedAppTest can go.

The main thing to check is that endProcess covers everything the old list did. That means disconnecting a live stream before dropping AppManager, resetting every singleton and bus, clearing both Realm maps, and clearing the receiver, and it probably has to tolerate a missing AppManager instance. A test should run two served tests back to back and confirm that the second sees fresh singletons and empty Realms, with no receiver or stream left over from the first.